On the nearby-serves screen, a coarse location fix that arrives shortly after a precise one can replace it. When that happens the distances and the row ordering shift to the worse position. The precise fix should be kept, so the list of nearby serves stays correct.

In DeviceLocator, the accuracy check computes accuracyDelta as the current location's accuracy minus the new fix's accuracy. The comment above it says the opposite: a positive value should mean the new fix has a larger error radius. With the operands in this order, a 1500 m fix following a precise one gives a negative delta. It is therefore counted as "more accurate" and accepted. The fix is to swap the operands so the value matches the comment. The isMoreAccurate and isLessAccurate tests then mean what they say, and the rest of the decision logic needs no change.

In NearbyServesTest, right after the precise Chatham fix produces the expected list, I simulate a coarse GPS fix. I set its wall time one second later. I advance its elapsed-realtime by 31 seconds, because the shadow location manager probably holds back fixes that fall inside the locator's update interval, and this makes sure the fix is actually delivered. The test then asserts the rows are unchanged.